The position list's diff callback still compares items as OptionalInstrument. The rest of the trading code now treats a held position as InstrumentPosition: close builders, the order keyboard binding and the position lookup. The two types have drifted apart. The callback should work on the same position type the list now holds, so that list updates keep diffing correctly and the code compiles against the current model.

PositionDiffCallback keeps two lists typed as OptionalInstrument. In areItemsTheSame it matches items with compareInstruments returning 0. In areContentsTheSame it compares getTotalPos, getTotalTdPos, getTotalYdPos and further fields. The surrounding code now passes InstrumentPosition everywhere a position is meant: CloseStrategy.buildCloseRequests, the layout keyboard binding's data, and TransactionManager lookups. So the adapter's lists are probably InstrumentPosition too, and this callback no longer fits. The least disruptive fix is to retype the two fields and the four locals in place. Bridging between the types or adding an adapter layer would keep a stale class alive for one consumer.

This only holds if InstrumentPosition offers the same compareInstruments and getTotal*Pos getters with the same meaning. I still need to check that, and also the constructor or setter that fills the lists and whoever calls it. The comparison logic itself stays as is. A test should show that two positions for the same instrument with equal totals are treated as the same item and content. A change in today or yesterday quantity should count as a content change.